The analytics logger is reached inconsistently across the app. Some screens hold it in a field called `eventLogger` and others in `analytics`, and in some places events are logged through a method named `m` while elsewhere it is `logEvent`. That makes it hard to find where an event such as "exit_dialog_rate_4_5" or "feedback_setting" is sent, and easy to call the wrong thing. The rating dialog handler for the main and settings screens should log the same event names as before, through the activities' `analytics` field and `logEvent`, so it matches the rest of the app.

Right now the rating listener handles ratings from the exit dialog on both MainActivity and SettingActivity. It casts its callback to the activity and logs through that activity's `eventLogger` field. A high rating opens the store and logs "exit_dialog_rate_4_5". A low rating dismisses the dialog and logs "exit_dialog_rate_3_2_1". After that, the MainActivity path builds a feedback intent and logs either "feedback_setting" or "feedback_no_email_app_setting", depending on whether `resolveActivity` finds a handler. The SettingActivity path calls `sendFeedbackEmail` instead. The trouble is only in naming. The activities are moving to an `analytics` field, and the ScreenTranslator, OnBoardingScreen and permission-guide listeners are moving to `analytics.logEvent` too. So this listener has to follow, or it will reference a field the activities no longer expose under that name.

I keep every event string and every branch exactly as it is and change only the receiver field. It would be possible to pass a logger into the listener, but that would change its constructor and the callers for no gain. A cast to the activity is already needed for `sendFeedbackEmail`, so reading the field from the cast stays consistent. The ad and billing classes still use their own `eventLogger` fields; there only the method name changes from `m` to `logEvent`. I leave those field names alone.

Every other class that reads these activities' old field still needs a look, because any leftover reference will fail to compile. I also need to confirm that the `analytics` type really has `logEvent(String)`. A test should check that each rating branch still sends exactly the same event name, once, in the same order relative to starting the store or feedback activity. It should cover both the email-app-present and email-app-absent cases.